When the app switches from one canvas screen to another, the new canvas gets onShow, but touches and drawing stay with the first canvas. The view and activity keep pointing at the old screen, so the second screen appears frozen. Input and drawing should move to the canvas now being shown.

Right now setCurrent in DisplayManager, given a DisplayCanvas, hides any visible overlay. On the first canvas it sets activity.canvas and installs ScreenReferenceTracker.getView() as the content view. On any later canvas the else branch only calls this.currentForm.onShow(). Nothing there updates this.currentForm, the activity's canvas field or the view's canvas field. So onShow may well go to the old form rather than the new canvas, and the activity and view probably keep sending input and drawing to the first canvas.

I don't want to call setContentView again, because the view is shared and it is already attached. In the else branch I set this.currentForm to the new canvas, point ScreenReferenceTracker.getActivity().canvas at it, and point the tracked view's canvas at it. That needs a cast to AndroidBridgeView, plus the import, and I still need to confirm that field is assignable and that getView() always returns that type. Then onShow goes to the right object. A test should switch from canvas A to B and check that B gets onShow, that the activity and view canvas fields both reference B, and that the content view is not set again.